The GeneticConditionsPanel code uses throwaway local names that say nothing about what they hold: b1 and b2 for the two population radio buttons, merq for the Marquardt checkbox, and ddd and dd for the preview dialog and panel. Anyone reading or maintaining the layout code has to trace each one back to its constructor to find out which widget is which. The request is to give these locals descriptive names. The panel's appearance, defaults and action wiring must stay exactly the same.

In the population-conditions block, the method creates two JRadioButtons, "Maintain Const. Population " and "Min. Allowed Population,% :". They are called b1 and b2. b1 is stored in rb_constPop, both go into a ButtonGroup, b2 is selected by default, and both are added to the popconds grid. Further down, a JCheckBox labelled "Use Marquardt" is called merq. It gets m_action as its listener and the action command "use_ml", then goes into mlpanel through gbl_. The standalone preview method builds a modal JDialog called ddd, which holds a GeneticConditionsPanel(null) called dd, and then packs, centres and shows it. None of these names tells the reader anything. "merq" is even a misspelling of the algorithm's name.

I'll rename them after their role. b1 and b2 become constPopButton and minPopButton, merq becomes useMarquardt, and ddd and dd become dialog and panel. I'm keeping rb_constPop, m_action and gbl_ as they are. They are fields, so other code in the class, or possibly outside it, may refer to them. Renaming them would widen the change past local readability. I'm also not reworking the layout or pulling the preview into a helper, because the goal is a pure rename with no change in behaviour.

The real risk is a missed reference, and the compiler will flag any I miss. The subtler danger is swapping the two radio buttons by mistake. rb_constPop has to stay bound to the constant-population button, and the minimum-percent button has to stay the default selection, which matches the comment about the percent field that follows. The add order into popconds decides their visual order, so it has to be kept too. The "use_ml" action command string must not change, because m_action probably dispatches on it.

A test, or a quick check, should confirm three things. rb_constPop's text is still the constant-population label. The other radio button starts out selected. Toggling the Marquardt checkbox still fires an action with command "use_ml". Opening the preview dialog should show the same layout as before.